The window-state restore helper depends on Kotlin runtime helpers through short, unclear names like `m0` and `a.oy.l`. That makes it hard to read and to link against the standard Kotlin library. It should use the standard Kotlin runtime types, with no change in behaviour, matching the rest of the project.

Today `restoreWindowState` checks `objectWithFields` for null through `m0.p`. It returns early when the object's class is exactly `SimpleWindow2` or `SimpleActivityWithWindowHelper`. It then reads an optional filter from `ErrorFilterProvider`, typed as `a.oy.l<Object, Boolean>`. From their use these look like the parameter null check and a one-argument function type, but the names say nothing. I'll use `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1` instead and keep the logic the same. The same parameter name string stays, and a null provider or null filter still accepts every object.

The same renaming is happening in other files, such as the dialog matcher and the relogin bindings. Whatever `ErrorFilterProvider.getFilter()` declares must agree with `Function1`, so that interface still needs a look. Any call on the filter further down that uses an old short method name also needs checking. A test should pin three things. A null object must fail the parameter check. The two exact base classes must be skipped while their subclasses are still restored. A missing provider or missing filter must still restore everything.